DeviceDetailAdapter, the list adapter for devices associated with a merchant's device, is written against an adapter base class and view holder whose names are unreadable (q_2, r, and methods a and b). That makes it hard to follow, and it is out of step with the other device adapters that are moving to the shared readable adapter API. The adapter should use the clear base class and holder methods. Its on-screen behaviour should stay the same.

Today the adapter extends q_2 and overrides a(r holder, type, position, bean). It calls holder.b(id, text) to set the row text and holder.a(id) to look up the container RelativeLayout and the tv_tobind TextView. Nothing in those names tells a reader what happens. BindSnAdapter and DeviceManagementAdapter are being moved to org.common.adapter's BaseItemAdapter and ItemViewHolder, so this adapter should follow the same pattern: extend BaseItemAdapter, override onBind, and use setText and getView. Note that in this file b is the text setter and a is the view lookup. DeviceManagementAdapter used b for lookups, so I map each call by what it does, not by its letter.

The bind logic itself stays as it is. If deviceName is null or empty, the row falls back to NposUserData's merchant name and appends it to the SN with no separator. Only tv_tobind triggers the callback, and the layout is passed as the view argument. I'm not changing that here. Any other q_2 helpers used in this file, such as a refresh call like BindSnAdapter's n(), would also need to move to their readable equivalents, and the constructor should be checked. A test should bind one bean with a device name and one without. It should check that tv_value shows the SN joined to the right name, and that tapping tv_tobind fires the listener with the container.